The follow/unfollow calls to the columnist focus endpoint in ColumnNewsActivity, ColumnAuthor1Activity and ColumnAuthorAdapter each pass a bare literal 100 as the request code. The follow request should be identified the same way everywhere, by one named value, so its meaning is clear and it cannot drift between screens.

Right now ColumnNewsActivity has two methods that post to "/api/v6/columnist_focu" with userId and columnistId. Both hand HttpLoader.post the literal 100 as the request code, along with FollowResponse.class and an inline ResponseListener. ColumnAuthor1Activity and ColumnAuthorAdapter repeat the same literal. Nothing says that 100 means "follow", and any screen could pick a different number or reuse 100 for an unrelated request. That matters if requestCode is used to route responses, for example in ColumnAuthor1Activity, which implements HttpLoader.ResponseListener itself.

I am giving it a name in the shared Constants class and using that name at all five call sites. I am not keeping a separate private constant in each class, because that would let the values drift apart again. The value should probably stay 100, so any code that already checks requestCode against 100 keeps working. I still need to look for other places that compare against a literal 100 or already use 100 for a different request. Behavior should not change, so a test only needs to confirm that follow and unfollow still send the same request code and that their success handlers still run.